In the content provider, item URIs and collection URIs behave inconsistently. Deleting through an item URI ignores the id in the path and removes whatever the selection matches, which can be the whole table. Updating through the collection URI throws instead of applying the caller's selection. Deletes on an item URI should affect only that row, and updates on the collection URI should work with the given selection.

Right now `delete` sets the table to `Msn.M_DATE_TITLE` for `MSN_ITEM_TYPE` but passes the caller's selection through unchanged. The comment even says the id in the path is not used, so a null selection on an item URI wipes the table. `update` does the reverse. It always reads `uri.getPathSegments().get(1)` as the row id, so the collection URI throws because it has no second segment. On an item URI it also drops the caller's selection and selectionArgs.

For delete, I scope item URIs by their path id and still honour an extra selection. `DatabaseUtils.concatenateWhere` ANDs `_ID=?` with the selection, and it handles an empty selection. `DatabaseUtils.appendSelectionArgs` puts the id first, so its placeholder lines up with `_ID=?` leading the clause. I leave item-URI update as it is, id only with the caller's selection ignored, and just correct the comment. For the collection URI I check `mUriMatcher.match(uri) == MSN_TYPE` before touching path segments and pass selection and args straight through. Anything else still falls to the segment lookup, so an unmatched URI probably still throws there.

Tests should cover these cases:
- Item delete with null selection removes exactly one row.
- Item delete with a non-matching selection removes none.
- Collection update with a selection changes only the matching rows.
- Item update still targets only its row.